Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode, and some files already carry comments explaining this. That makes it harder to check that every reader and writer of a preference file (login state, bind flags, version badge, the "isShowPic" toggle) opens it the same way. The mode should be spelled out by name everywhere, including MainActivity, with no change to what is stored or read and no change to app behaviour.

MainActivity opens several preference files with a numeric mode of 0. In onCreate it opens the file named by isFirstOphone and the "istag" file. The version-check callbacks open NEWTVERSION to write CURRENTVERSION as 1 or 0. The static BindPhone method reads "name_info", BindPeople.ISSUBMIT, BindPeople.SUBMIT and BindPreference.PREISSUBMIT. None of these calls is wrong. The literal 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The problem is only that a reader cannot see this from the call itself.

The same literal appears in many other activities. These include the logout path in MyInfomationEdit2Activity, which clears the very files MainActivity reads, and LoginActivity, BindPreference, About_Activity and the activities that toggle "isShowPic". So the fix has to cover the whole project, not just MainActivity. Otherwise the files end up mixing both spellings for the same preference file. ZftActivity even has a comment noting that mode 0 is MODE_PRIVATE. Once the name is used, that comment adds little, though I'll leave comments alone unless they become misleading.

I considered wrapping preference access in a small helper class, which the repeated open/edit/commit pattern seems to invite. That would touch far more code, though. It would also change how call sites look when the goal is only to make the mode readable. Replacing 0 with MODE_PRIVATE keeps every call site's shape and every file name and key unchanged. Since the value is identical, this carries no risk of splitting data across differently-opened files.

The main edge case is compilation. BindPhone is static and receives an Activity, so an unqualified MODE_PRIVATE only resolves because MainActivity itself inherits the constant through BaseActivity from Context. That is probably the case, since it calls getSharedPreferences on this, but I still need to confirm it. The same applies to every other class I touch. Any class that does not descend from Context, such as a plain helper or adapter, would need Context.MODE_PRIVATE instead. I also need to keep the keys and file names exactly as they are, odd spellings included ("newvesion", "mhone", "intresting"), because renaming anything would orphan data already stored on users' devices.

No behaviour should change, so a test should pin down round trips rather than the constant. A value written by one component should still be read by the other. For example, CURRENTVERSION set in MainActivity should still drive the ImageView06 badge in About_Activity. The "isshow" toggle should still persist across the activities that share "isShowPic". The logout path should still clear "istag", "issubmit", "submit" and "presubmit" so that MainActivity.BindPhone sees its defaults afterwards. A full build confirming that every MODE_PRIVATE reference resolves is the other essential check.